The wheel picker widgets sit in a package named aCircleFriend, which says nothing about what they are. This makes them hard to find and reuse for new pickers, such as date and year-month choosers. They should sit under a clearly named wheel-view package, and existing pickers like the address chooser should keep working unchanged.

This file is an address chooser built on AddressInfoDB and OnWheelChoseClickListener. It imports ArrayWheelAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from com.fennoro.olftb.view.aCircleFriend. I am moving those classes into com.fennoro.olftb.view.wheelview. The new year-month popup and the three-wheel date picker build on that package. Keeping the old name would tie each new picker to a package that describes something unrelated.

In this file only the four import lines change. Nothing in its behaviour should differ, as long as the moved classes keep the same names and signatures. I still need to confirm that, particularly for setViewAdapter and the listener interfaces. Other callers of the old package need their imports updated too. XML layouts that name the WheelView class in full probably do as well: the year-month popup finds WheelView in the address_chose layout, so that layout's tags must point at the new package or inflation fails. A quick check is that the project compiles and the address popup still opens and scrolls.